The profile editor presenter reads the store's nickname validity as a property. It needs to call it as a function now that the store exposes validity that way. The Done button's initial state and the click-time check must still reflect current store validity, and the presenter must keep compiling.

Right now the presenter reads `store.isDataValid` as a property in two places. The first is the `onStart` seed for `nicknameFlow` inside the `combine` that drives the Done button state. The second is the guard in the click path that calls `view.toastAlertMessage(store.alertMessageStringRes)` and returns when the data is invalid. The store's validity check is probably turning into a function so that it is computed on demand and not held as a stored flag. Once it does, both reads have to become calls, `store.isDataValid()`, or the presenter will not compile.

I am leaving `store.isProfileImageDataValid` as a property, because only the nickname check is being converted. The change to the store itself happens elsewhere. Any other callers of `isDataValid` still need a look. A test should pin two things. The Done button's first combined emission should match what the store reports at collection start. A click with invalid store data should show the alert toast and stop.